The profile feature's Retrofit services for profile and notifications always call the hardcoded production API. They ignore whatever server the rest of the app is configured to use. Other environments, such as staging, can't be exercised from the profile screens. Both services should follow the app's configured server.

Right now provideLoginService builds its ProfileService against a fixed "https://api.example/v4/" base URL. provideNotificationService does the same with the "/v1/" path. Because these are literal strings, the profile module never consults the app's server selection. The core module already exposes a serverUrl helper in id.gits.core.util, and I'll route both base URLs through it. The version paths stay as they are, so the helper only decides the host and the endpoint paths are unaffected. I could inject a base URL as a Dagger parameter, but that would need a new binding. Reusing the shared helper keeps this module consistent with however the rest of the app resolves its server.

I still need to check that serverUrl keeps the trailing slash. Retrofit rejects a base URL without one. A test should confirm that each provided service resolves requests against the configured host with the v4 and v1 paths preserved. The other profile files are changing alongside this but are separate cleanups.